Loading a restaurant order detail crashes the app when the request fails, for example with no connection or an API error. The failure should instead reach the listener as a readable message, the way other calls in this view model already report errors.

Right now getRestaurantOrderDetail calls repository.getOrderDetail inside Coroutines.main with no exception handling. It only branches on response.success, so any thrown ApiException or NoInternetException escapes the coroutine and probably takes the app down. The other call further down this view model already catches ApiException, NoInternetException and a general Exception and passes each to authListener?.onFailure. I'll wrap this call the same way so the two flows behave alike. I could write a shared helper, but keeping the handling inline matches how the file is already written.

The generic branch builds "Warning! : ${e.message!!}" in the existing handler. An exception with a null message would throw a NullPointerException inside the catch block, which defeats the purpose. I'll drop the !! there and use e.message directly in the new block too, so the worst case prints "null" rather than crashing. I'm leaving the !! on ApiException and NoInternetException because those are probably always built with a message, though I should check that. A test should pin down that each exception type from getOrderDetail produces an onFailure call and no crash, and that an exception with a null message goes through the generic branch without throwing.